The push tests never check what the app does when the UnifiedPush distributor turns down its registration or later drops it. In both cases the app should fall back to its own background sync guard service so messages still arrive. When a valid endpoint arrives, that fallback should stop and the endpoint should be stored and registered as a pusher. Please cover this in the push tests so a broken fallback is caught.

PushTest already drives a played distributor through registration, endpoint delivery and pusher removal. It has no way to send a registration failure or an unregistration, so the fallback path is untested. I am adding refuse() and unregister() to PlayedDistributor. They send the connector's REGISTRATION_FAILED and UNREGISTERED broadcasts through the same deliver() path, which attaches the current token the way the real system would.

The test signs alice up, opens HomeActivity and waits until the distributor holds a registration token. It then drains Robolectric's queue of started services, so only the services started by the next events are checked. After refuse(), the next started service should be GuardAndroidService. After sendEndpoint(), I wait for the homeserver to list a pusher whose pushkey is the endpoint. Then the guard should be the next stopped service, and the default shared preferences should hold the endpoint under UnifiedPushStore.PREFS_ENDPOINT_OR_TOKEN. After unregister(), that preference should be cleared and the guard started again.

I read the service queues rather than only the stored state. The point is that background sync really resumes, not just that the stored endpoint is gone. I still need to check that the app's receiver does start and stop GuardAndroidService on these events and clears that preference on unregistration. If it doesn't, the test will show it.